The guest login binding, like the other binding classes in this package, implements our own LayoutBinding interface and relies on a ViewUtils helper. Because of that it cannot be passed to code that expects a standard AndroidX ViewBinding. It also offers no way to inflate its layout directly, so every caller has to inflate the view and then call bind itself. The binding should follow the standard ViewBinding contract and provide the usual static inflate entry points, so callers can use it the same way they use any other view binding.

Today GuestLoginBinding holds a ConstraintLayout root and its view fields, returns rootView from its root accessor, and implements layout.LayoutBinding. Its bind method walks a fixed order of ids: guestLogin, android.R.id.icon, joinButton, android.R.id.text2 and welcomeView. It looks each one up with util.ViewUtils.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. Because id is reassigned before every lookup, the id left after a break always names the first view that was missing. The class has no inflate method, so callers inflate the layout themselves and then call bind.

The root cause is that the class is tied to a project-specific interface and helper instead of androidx.viewbinding. I could wrap it in an adapter, but that adds a second type for every binding. It is simpler to implement ViewBinding directly and switch each lookup to ViewBindings.findChildViewById, which does the same child search. The ordered lookup and the missingId logic stay exactly as they are, so which id gets reported does not change. I'll add two inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent without attaching still lets the parent supply layout params.

Two things need checking. First, I need to confirm that R.layout.fragment_intro really contains all five ids. If it does not, inflate will reach bind and report the first missing id. Second, the parent is @Nullable, but calling with attachToParent true and a null parent would dereference null. That path should get a look rather than being assumed to work.

The same conversion applies to ProductCardBinding, MedalBinding, PhoneVerifyBinding and the other bindings. PhoneVerifyBinding also gets alias fields under the names its callers use. Whether LayoutBinding and ViewUtils still have any users afterwards, and whether the viewbinding dependency is already declared in the build, both need checking.

Tests should cover four things. bind on a complete layout should fill every field. A layout missing two views should report only the first in lookup order. inflate with attachToParent false should leave the root without a parent. With attachToParent true and a real parent, the root should be added to that parent.